The scripted chat peer used in UI tests can send texts and retract messages, but it cannot tell a sender that it has read their message. Because of that, there is no test covering how the chat screen reacts when the other side reads a message we sent. We need the peer to be able to acknowledge reading a message, so this path can be exercised end to end.

ChatPeer is a WebSocketListener test double that speaks the protobuf Message protocol as a given user. Its helpers build a Message with a command number and a payload, then route it through call. For example, retract uses cmd 12 or 13 with a RetractMessage. What it lacks is a read receipt. I'll add read(sender, msgId), which sends cmd 11 carrying a ReceiptMessage. In that message the original sender goes in sender, the peer's own user goes in receiver, and it also carries the msgId, msgStatus 2 for "read", and the current time. Following retract's pattern keeps every protocol detail inside the peer, so tests never build raw messages themselves.

The test should have Bob message Alice and open the chat. Alice then types a reply and waits until its sendStatus is 2, so the server-assigned msgid exists. Bob sends read for that msgid, and the test waits until the item's getRead() returns 2. Probably Alice's user id ("10001") is the sender argument.